When a search result is picked in the market info screen, only Hong Kong, US and AH stocks switch to their own tab. Grey-market, fund and crypto results leave the user on whatever tab was open. Every searchable category should select its matching tab and show the instrument there.

Right now `setData` looks up the item and calls `selectType` only when `item.marketId <= CategoryItem.AH`. It indexes a three-entry array of `EquityInfoHK`, `EquityInfoUS` and `EquityInfoAH` by `marketId - CategoryItem.HK`. Anything beyond AH is skipped, so the tab never changes, even though the posted sub-page step still runs. I'll drop the bound and extend the array with `GreyMkt` and `Fund`. That relies on those market ids following AH in order, which I still need to confirm against the `CategoryItem` constants. Crypto gets its own branch to `CryptoInfo`, since I can't count on its id being contiguous with the rest.

Without the guard, an unexpected id would now throw rather than be ignored, so I want every id the search can return to be covered. The test should search "eth", then pin that the crypto tab is selected, that the table's current symbol is CRYPTO with row 1 selected, and that tapping the row opens the ETH.CC quote page.